Logging out clears the saved user data, but the app still keeps the previous user's id in memory. If someone opens the login screen after logging out and comes back without signing in, the app carries on as the user who left. Logout should fully forget that user.

Today `logout()` in MainActivity clears every key in DADOS_USER and calls `setCursoHelper(null)` on the DataModel singleton. It never touches the model's user id, so `getWUserId()` still returns the old id after logout. The shared preferences look empty, but anything that reads the id from the model still sees the logged-out user. That matters on the path where the user backs out of the login screen. I'll clear it right next to the course, with `setwUserID(null)`. It belongs in the same method as the other cleanup, not in the login return path, because every logout goes through this method. I'll also update the method's doc comment to say it clears the user id.

In MenuTest, the logout test already checks that the preferences are empty after clicking `menu_logout`. I'll add an assertion that `DataModel.getInstance(...).getWUserId()` is null at that point, before logging in again as "bruno". That way a stale id can't slip past even though the preferences are clean.